In the user search screen, the selected city is not restored. When the area data is loaded for the first time, the city lookup is skipped, so the city ID and label are never set. Even with the data already loaded, the lookup only matches an ID that is already known, so a city known only by its name is never found. The saved city should be resolved from its name and shown every time.

Right now, when CityBean is null the code calls initAreaData() and stops there, because the lookup sits in the else branch. After the data is loaded in that same pass, no lookup runs. Even when CityBean exists, the inner loop only matches when cityid is non-empty and equal to an entry's id. That means it can only confirm an ID it already has; it can never find the ID from showCityName. I turn the else into a separate check on CityBean != null so the lookup also runs right after initAreaData(). I match on showCityName against the entry's name, then set cityid from the match and update tv_select.

This only fills CityBean on that same pass if initAreaData() loads it synchronously. The comment mentions fetching from the network, so I still need to look at that. If it is asynchronous, the second check just doesn't run and nothing breaks. Two cities with the same name across provinces would match more than once, and the last one wins. A test should cover a cold start with no cached area data and a stored city name, checking that cityid and tv_select are filled in.